Presenters across the modules build their repositories, loaders and helper models on an `ExpDataSource` holder rather than on RxJava's own disposable container. MsgFollowPresenter's page loader is one of these. They should all hold their subscriptions the same standard RxJava way, so that lifecycle cleanup behaves consistently and reads plainly.

MsgFollowPresenter creates its `dataRepo` as `PageLoader(ExpDataSource())`. The same pattern appears in many other presenters: TaskListPresenter, SignTaskPresenter and UserInfoPresenter keep an `ExpDataSource` as their `disposables` field. Repositories such as UserRepository, RelationRepository and GroupModelRepository are also built on one. In every case it appears to serve as the subscription holder. What `ExpDataSource` actually is remains unclear from its name. The plan is to pass an `io.reactivex.disposables.CompositeDisposable` in each place instead, and to swap the import to match. That is the type these constructors are most likely meant to receive, and using it directly removes an indirection that the name does not explain.

The main thing I still need to confirm is that `PageLoader` and the other receivers accept a `CompositeDisposable` through their constructor parameter types. Any calls they make on the holder also have to exist on that type. The presenters not covered here need the same swap. A test should check that `dataRepo` still loads pages and that clearing the presenter disposes its subscriptions.